The work orders screen builds its sample rows and its list adapter on the `RepairOrder` type from the `unnamed` package. Other screens are moving to the project's own model classes under `com.jalnovia.tatacommunity.data.model`. The order detail and employee list screens are part of that move. This screen should use the matching model in that package too, so the app shares one set of data types and keeps building once the old placeholder classes are gone.

Right now the work orders activity fills an `ArrayList<RepairOrder>` with eight sample entries. It sets `repairdate`, `repairid` and `repairperson` on each, and hands the list to `WorkOrderAdapter`. The adapter stores a `List<RepairOrder>`. In `getView` it reads each item's `satisfaction` field into the state text, and every row gets the same icon. The type only comes from the `unnamed` import. The employee list and order detail screens are switching to model-package classes at the same time (`SecurityResultData`, `OrderDetailresultData`, `OrderDetailStepData`), so this screen should follow. The matching model here is `OrderModify`.

I want a straight type swap rather than an adapter or wrapper class. The screen only touches public fields, and converting between two parallel types would be pointless. Every place that names the type has to change: the import, the sample list and each sample item, the adapter's field and constructor, and the local variable in `getView`. If one is missed, the list types no longer match. This only compiles if `OrderModify` probably exposes public `repairdate`, `repairid`, `repairperson` and `satisfaction` fields as strings, with a no-argument constructor. I still need to check that, along with any other fields the sample loop sets. Behaviour should stay the same. A test should check that the list shows eight rows and that each row's state text comes from `satisfaction`.